This suspend-lambda dispatcher in app.measurement no longer builds against the rest of the app. Its imports name model, fetch-result and update types that the project does not provide. Several casts give type arguments to classes that take none. It reads settings-store, view-model and result properties by names that no longer exist. It also calls Kotlin suspend functions by passing its own continuation as a trailing argument, which the compiler rejects. I want the file to compile against the project's current types while every case behaves exactly as before. That includes suspension, resumption, the settings-edit guard and the update-state publishing.

Today each case of invokeSuspend is a hand-written state machine. It sets label, calls a suspend API with `this` as the last argument, and returns COROUTINE_SUSPENDED when the callee does. When the callee resumes, it comes back through the same lambda, and the label-1 branch picks up the result. That pattern works for compiled Java-style methods that take a continuation parameter. But service.attribute, the data store's a, flow collection, queue.i, source.b and node.v0 are Kotlin suspend functions, and Kotlin source can't pass a continuation to them explicitly. Other failures come from the surrounding code. AppItem, FetchFailure, FetchSuccess, FetchResult, ReleaseInfo and UpdateService are imported from packages that don't exist. a8.c_2 is really the settings store, with localCache and dataStore instead of b and c. The result type exposes value, not data. The view model exposes stateFlow, not updateState. i0.x0_2, p.j_2 and p.c_2 are not generic. The sessions listener is b8.LifecycleListener.

I don't want to rewrite the bodies as ordinary suspend code. The resume logic depends on this lambda being the continuation. That covers firstArg being parked for the label-1 path in the queue case, the try/finally around the editing flag in case 1, and the cases that always return COROUTINE_SUSPENDED after starting a collect. So I'll add one small private helper that runs a suspend block through startCoroutineUninterceptedOrReturn with `this` as completion. It returns either COROUTINE_SUSPENDED or the value, which is the same contract the compiled `call(args, this)` form has. On resumption the result reaches this.resumeWith, so invokeSuspend sees it through `result` as before. Calls that really are continuation-last methods, like p.c_2.c(animatable, target, spec, this), stay as they are.

For the types, I'd rather alias at the import than rename through the body. That means DownloadEntity as AppItem, app.result.Success and Failure as FetchSuccess and FetchFailure, ParsedVersion as ReleaseInfo, MixedHelper as UpdateService, and ImportCoroutine as UpdateCheckLambda. This keeps the case bodies readable and the change small. Some of these supertypes are probably less visible than this class, so EXPOSED_SUPER_CLASS joins the file-level suppressions.

Edge cases need care. In case 1, an exception thrown synchronously from the helper must still land in the existing try, so editing is reset. Because startCoroutineUninterceptedOrReturn runs the block inline, a synchronous throw propagates exactly as the direct call did. The null checks stay as they are. A null id in case 21 returns Unit without a lookup. The text is written only when non-null and not blank. In case 17 the state is still published through k(null, state) before preferences are written. The available condition keeps its exact ra.j_2.k0 and l1_2.r(latest, "1.0.0") checks.

Elsewhere, I still need to check that the project's Flow type exposes collect for the collectors passed here. Those are e0.f_2, i0.g2_2 and h3.t_2, and they probably need to be FlowCollector implementations. I also need to check that store.a, queue.i, source.b and node.v0 really are Kotlin suspend functions, since the helper only fits those. The create cases at the top must match the constructor parameter types once the generics are dropped.

A test should pin down a few things. Case 0 should return COROUTINE_SUSPENDED when attribute suspends, then return Unit after resumption. In case 1, editing should be false after a normal return, after a thrown call and after a failed resume. Case 17 should read the version from Success.value and set stateFlow before the preferences write. Case 21 should leave the target state untouched for a blank lookup result.